The traders leaderboard in the social tab lists only each trader's name as a button that opens their page. Nothing there shows how a trader has been doing recently, so people have to open each profile one by one to compare them. Each leaderboard row should also show a small chart of that trader's profit over the last seven days, next to the name, while still opening the trader's page.

Right now the leaderboard loop in CopyTradingScreens walks the leaders list, casts each to Trader, opens a replaceable group keyed on trader.id, and emits one ScreenBlocks.textButton that calls onOpen with the id and display name. The trader already carries a spark series, and TradingUiKt.sparkline can draw one. So the missing piece is layout: put the button and a sparkline side by side in each row. I wrap both in ScreenBlocks.beginRow with 8 dp spacing and close the row with composer.endNode before the group ends. Keeping this inside the existing replaceable group matters, because the group key keeps each row stable when the list reorders.

The sparkline gets an empty list for its second argument, probably markers, since the leaderboard has nothing to annotate. A fixed 80 by 24 modifier keeps rows at the same height whatever the data. Collections needs importing, and the class doc should mention the sparkline. I still need to check how sparkline handles an empty or single-point spark. A test should confirm each row shows both the name button and the chart, and that tapping the name still opens the right trader.